The contact sync fragment's response and progress-listener classes no longer compile against ContactManager. They name its callback interfaces in a form that does not resolve, and the fragment calls the old sync entry point. Sync from this screen needs to build and work again.

ContactSyncInfoContentFragment$18 implements ContactManager$ContactSyncResponse, and its onContactsLoaded takes a ContactManager$ContactSyncProgressListener. Those names treat the nested interfaces as if they were separate top-level types, which is unclear. ContactManager probably declares them as members now, so the references have to use the qualified member form, ContactManager.ContactSyncResponse and ContactManager.ContactSyncProgressListener. The fix is only the type references. The sorting, the cancelled flag and the synchronized onContactsLoaded body stay as they are. The class names themselves, with their dollar sign, are still legal identifiers, so I keep them to avoid changing their call sites.

The same mismatch affects the sibling listener $17, and I need the same qualified form there. The fragment's call to cm.syncContacts also needs to become cm.startSync with the same three arguments, which is probably ContactManager's renamed entry point. I should check for any other implementers of these interfaces. A test should confirm that the fragment compiles, that it starts a sync, and that it receives onContactsLoaded through the response object together with progress callbacks through the listener.